When a picture is opened from the favourites grid, the full-screen view often shows the wrong favourite heart: it reflects some other sketch, not the one on screen. Also, tapping the back arrow in the photo screen does nothing. Both should work.

PhotoActivity decides whether to show ivFavorite or ivUnFavorite by calling dbHelper.getFavouriteSketch(mPosition). The favourites table keys rows by id and stores sketch_position, the index into the full image list. Coming from the favourites grid, mPosition is only the index within the filtered list, so the lookup hits the wrong row. When MainActivity.isFavorite is set, I'll look up sketchArrayList.get(mPosition) instead. I still need to confirm that sketchArrayList holds the original sketch positions in that mode, and that it is never shorter than mPosition, which would throw. The static flag persists between screens, so it depends on the launcher buttons always resetting it.

For the back arrow, I'll bind onBackPressed to R.id.ivBack with @OnClick. The method is public and takes no arguments, which ButterKnife accepts, provided the activity is bound. A test should open a non-first favourite and check the heart state, then click ivBack.